The scripting interfaces such as Address still build their CLASS constant from the old TypeClass, which records only the class name. Each class constant should also carry its raw AppleScript class code (for example «class az27»), and it should come from the relocated TypeClass in the types package.

Right now Address imports com.fenrerix.japlscript.TypeClass and creates CLASS with new TypeClass("address"). That constant knows the name "address" and nothing else, even though the interface already states its code through a @Code annotation. TypeClass now lives in com.fenrerix.japlscript.types and is obtained through the factory getInstance(name, code, …). That way a class is probably shared as a single instance and can be resolved by its raw «class xxxx» form as well as by its name. I point the import at the new package and call TypeClass.getInstance("address", "«class az27»", null, null). I pass null for the last two arguments because nothing here calls for them. I use the factory and not a constructor so that it stays the same as the other interfaces.

The same edit has to go into every generated interface: Person, Phone, Email, Color, Node, Stream and the rest. Fully qualified references need it too, not only imported ones. The code string must match each interface's @Code value. For Address, that @Code value still needs checking against az27. A test should check that Address.CLASS has both the name and the code. It should also check that a second getInstance("address", …) call returns an equal object, or the same object.